The equipment certification dialog can open more than once when the flight screens launch it, so copies stack up and the user has to close each one. The flight screens need a way to tell whether the dialog is already open, so it appears only once.

At present EquipmentCertificationDialog is a plain Activity. Its onCreate sets the layout and wires the equipmentCertificationClose button to finish(). Nothing records whether an instance exists, so a caller that launches it again while one is up gets a second copy. I plan a public static boolean, isActive, that is set to true in onCreate and cleared in onDestroy. Callers can then check it before starting the activity. I prefer a static flag over launch-mode or intent flags because the flight screens can skip the launch entirely with a simple check.

There are edge cases. A configuration change recreates the activity, so onDestroy clears the flag and the new onCreate sets it again, which is probably fine on the main thread. If the process is killed, onDestroy may not run, but the static resets anyway. The flight screens still need to read isActive before launching. A test should confirm the flag is true while the dialog is shown, false after close, and that a second launch attempt is skipped.